Several confirmation dialogs use their own separate do-nothing cancel or confirm handler singletons. The search-history dialog has one, and so do the play menu's no-intro and delete-song dialogs. These handlers all do the same thing, so the duplication should go. Every such dialog should use one shared handler that just dismisses it, and behaviour should stay the same.

In SearchClickListener the clear-history dialog has its OK listener set to DeleteHistoryListener(fragment2) and its cancel listener set to NoopListener.INSTANCE. The comment says cancel just closes the dialog. PlayMenuClickListener does the same thing with NoIntroConfirmListener, NoIntroCancelListener and DeleteSongCancelListener, each a stateless singleton. I'll point all of them at one shared DismissDialogAction.INSTANCE in app.playlist.callbacks. I'm not merging the real actions: DeleteHistoryListener and DeleteSongConfirmListener capture a fragment and stay as they are.

I need to confirm that NoopListener really does nothing beyond what the dialog already does on click. If it does, the switch keeps behaviour the same. Once nothing references NoopListener and the other per-dialog classes, they can probably be deleted, but I'll grep first. The import has to be added. A test should show that cancel still leaves the history intact and that OK still deletes it.